In PlayerViewModel, the names around the navigation route are misleading. The constructor parameter holding the SavedStateHandle is called `owner`. The decoded SingleSura route arguments are exposed as `stateHolder`, even though they hold no state and are just the route the screen was opened with. Readers of the view model and of its callers have to work out what these are. Rename them so the names say what they are. Behavior stays the same.

Right now PlayerViewModel takes a SavedStateHandle under the name `owner` and decodes it once with `toRoute<SingleSura>()` into a public property called `stateHolder`. That property is then read for `suraId` when ShowSuraInfo emits an AyahDataEffect. It is also read for `ayahId` and `suraId` in loadSura, where a route `ayahId` of 0 means the sura opens at its top with no ayah selected. Both names point the wrong way. "owner" sounds like a lifecycle or store owner, and "stateHolder" suggests mutable UI state, when the value is really the immutable route. PlayerActionLambda makes this worse: it has its own `owner`, which is the view model, and it reaches through to `owner.stateHolder`.

I'll call the parameter `savedStateHandle` and the property `route`. I'm keeping the property public and computed once at construction rather than re-reading the handle each time. PlayerActionLambda reads it, and nothing suggests the route changes during the view model's life. Because the property is public, every external reference has to be updated. PlayerActionLambda reads `suraName` and `suraNumber` from it, and other callers probably need a search. Since this is a pure rename, existing tests only need their references updated. It's still worth a test that loadSura selects the matching ayah index for a nonzero route `ayahId` and does nothing for 0.